In the group discovery pager, once a "load more" request fails (for example with no network), scrolling to the bottom never loads further pages again. The list stays stuck until the pager is recreated. A failed page load should let the user retry by scrolling again.

When the list goes idle near the end, the scroll listener calls loadData(currentPage + 1) and only then sets loading to true. That flag blocks duplicate requests, and it is cleared only in parserResult. The error callback just shows a toast with errStr, so after any failure loading stays true and every later idle event is ignored. There is also an ordering problem. A request without network probably fails at once, possibly before loadData returns. In that case the error path would run before the flag is set and then the flag would be set afterwards, so it stays stuck anyway.

I am setting loading to true before calling loadData, and resetting it to false in error() next to the toast. An alternative is clearing the flag inside loadData itself. Keeping the reset in the callbacks mirrors the success path instead. A test should fail one page request, then scroll to the end again, and check that the same page is requested once more. It should also check that while a request is in flight, repeated idle events do not fire a second request.